Building the notifications repository fails when the sync service singleton is resolved, because its local data store dependency is requested under a type the container probably has no binding for. The singleton should get the registered store so notifications sync can start.

Right now the lambda pulls four things from the scope by plain class with no qualifier: the api, a Context, a store looked up as local.LocalDataStore, and an app.logging2.LoggerFactory. It then builds NotificationsRepositoryImpl. The lookup key for the store is probably not the type the store is bound under, so the resolution fails before construction. A similar key mismatch is being fixed in SessionHandlerFactory, which suggests this kind of drift affects more than one place. I'll ask the scope for ve.a_2, which is probably the bound type, and cast to that same type so the key and the cast agree.

I could add a second binding under local.LocalDataStore instead. But for a single, that risks two competing definitions or two instances, so I'd rather match the request to the existing binding. I still need to check that the NotificationsRepositoryImpl constructor accepts a ve.a_2. I also need to check whether other consumers request local.LocalDataStore and need the same fix. A test should resolve this singleton from a configured container, get a NotificationsRepositoryImpl without an exception, and confirm that the store it receives is the same instance the container registered.